Several public names in the client's verification and card-swiper code carry typos or placeholder parameter names. Examples are setMoblieMaxLength on MobileVerifyView, swiperListenerr, and proviousMK. They make the API awkward to read and search. The public method should be callable as setMobileMaxLength, and the parameter names should be clear.

MobileVerifyView exposes setMoblieMaxLength(int length), which puts an InputFilter.LengthFilter on etMobile. The misspelling "Moblie" is a public name, so anyone looking for a mobile-length setter misses it. The one-argument constructor takes paramContext and passes it to the two-argument constructor with null attributes. ReqCodeTimer takes paramMobileVerifyView, which is a generic-looking name. SwiperDriver has swiperListenerr and proviousMK. None of these names is wrong in behaviour, but they hurt readability. I rename the method to setMobileMaxLength and give the parameters plain names such as context, verifyView, swiperListener and previousMK.

Renaming parameters is purely local. Renaming the method, though, breaks every caller, so I still need to search the project for setMoblieMaxLength and update each call. I rename outright rather than keep a deprecated alias, on the assumption that callers live in this project. Subclasses of SwiperDriver that override setMK are unaffected, because parameter names don't form part of the signature. A test only needs to check that setMobileMaxLength still truncates input in etMobile to the given length.